Calling registerEventBus from a lazy-loading fragment crashes the app when that fragment subclass declares no @Subscribe methods. Registering should be harmless for any fragment, whether or not it listens for events. The activity base class has the same crash and should behave the same way.

Right now registerEventBus in BaseLazyFragment checks isRegistered and then calls EventBus.getDefault().register(this) with no guard. EventBus refuses to register a class that has no @Subscribe methods and throws EventBusException, so any subclass that calls the helper without subscribing crashes. I could make every caller declare a dummy subscriber. I could also try to check for annotated methods before registering, but that repeats EventBus's own lookup. It is simpler to catch EventBusException around the register call and ignore it, because such a class has nothing to receive anyway. The catch also swallows any other EventBusException that register might throw, and I'll accept that.

BaseActivity has the same helper and the same failure, so I'm making the same change there. Unregistering probably still goes through isRegistered, which should return false for a refused class, but that needs a look. A test should register a fragment with no subscribers and expect no exception. It should also register a subscribing fragment and confirm that a posted event still arrives.